Fragment helpers like getArgumentsOrEmpty, navigateSafely and popBackStackInternal are imported from several different packages (util, extensions, extension) across fragments. View bindings also come from scattered packages. Every fragment should draw these from one consistent source so the helpers stop being fragmented and fragments build against the same definitions.

In VehicleRegisterChargeDivisionFragment, the navigation and argument helpers are imported from util, and the binding class comes from com.sysazo.local.navitimedrive.databinding. Other fragments do the same from extensions or extension. The helpers are now consolidated under app.util3, and binding classes live in app.databinding under shorter names such as VehicleRegisterChargeDivisionBinding. So I am pointing getArgumentsOrEmpty, navigateSafely and popBackStackInternal at app.util3.

For the binding, I alias the new class back to FragmentVehicleRegisterChargeDivisionBinding with an import alias. That keeps the FragmentViewBindingProperty usage and the rest of the body untouched, and I don't have to rename it throughout. applyDressUpColors is not part of this move, so I leave it on util. The sibling vehicle-register, lanra-zo, free-word and group-drive fragments need the same import edits. I should check that app.util3 provides equivalent signatures, especially that navigateSafely and popBackStackInternal take the same receivers. A compile of all affected fragments is the real check, plus a smoke test that back navigation and argument reading still behave the same.